The refuelling form (公车加油) has no test showing that it loads the department's cars from the server, lets the user pick one, and submits with that plate. We want coverage showing a refuelling submitted this way appears among the user's submitted items. That catches regressions in the car picker and the submission path.

FormsTest already drives other forms end to end, for example the one whose submitted list should contain "publicMaintenance". It signs in through StartTest.signedIn, clicks through the UI, and checks the rendered screen. The refuelling form has no such test. Its plate field differs from plain text entry because it opens a list of the department's cars fetched from the server, so I need to settle after opening the form and again after confirming the pick before the chosen plate is reliable.

I'll follow the same pattern. Sign in as 13800000001, open 公车加油, settle, pick 京A67890 and press 确定. Then queue a fixed date, 2026-12-16, through Z5.b_2.nextPick so the 加油时间 picker returns a deterministic value. The name Z5.b_2 is unclear, but it's the hook the date picker reads. Type 中石化 into 加油地点*, submit, then navigate 办事 → 已提交. The assertion should pin that "officialCarRefueling" is rendered, with the screen text as the failure message. That confirms the form type went through.